In the dashboard's location callback, the zoom level read from the "min_zoom_level" session setting sits in a variable named `els`, which says nothing about what it holds. Give it a name that reads as the minimum zoom level, so the camera code is easier to follow. Behaviour must not change.

The callback builds a `LatLng` from `locationData`. It then reads "min_zoom_level" from `SessionManager`. If the string is non-empty it parses it with `Float.parseFloat`; otherwise it falls back to 13F. The result is stored in `els` and passed to `CameraUpdateFactory.newLatLngZoom` before `map.animateCamera`. The name `els` is unclear, and a reader has to trace the ternary to learn that it is the zoom. I'll rename it to `minZoom`, matching the setting key, and update its single use in the `newLatLngZoom` call.

This is a rename only. The existing comment already notes that a non-numeric value makes `Float.parseFloat` throw inside the callback. I'm leaving that behaviour and the 13F fallback alone, because guarding the parse would be a separate behavioural change. The variable is local, so nothing else needs updating. A test, if any, should confirm that the camera still zooms to the stored value, or to 13 when the setting is empty.